When the light switch drops the Bluetooth link, the app's background reader thread crashes instead of stopping. It should end quietly at the end of the stream, the same way it already does when the stream is closed. That way a switch powering off doesn't bring down the app.

The worker thread in start_inStream_listener loops on inStream.read(buffer) and builds a String from buffer with length bytes. The only way out of that loop today is an IOException. When the remote side closes the link cleanly, read returns -1 instead of throwing. The loop then calls new String(buffer, 0, -1), which throws an unchecked exception on the worker thread. That exception is probably not caught by the IOException handler, so it reaches the uncaught-exception handler and kills the app. Checking for a negative count right after the read and breaking out treats end of stream like a closed stream. It is the smallest fix and leaves the normal message handling alone. A read of zero bytes keeps going as before.

The comment describing when the loop ends should also mention end of stream. A test should turn the switch off after a normal exchange. It should then idle briefly and assert that no uncaught exceptions were recorded on any thread.